The relocation accessor is named `getSymbolValue()`, but it actually returns the relocation type. Its Javadoc, the writer and the dumper's bracketed field all treat it as a symbol value. That misleads anyone reading relocation dumps or writing code against the relocation interface. Callers should see it for what it is: a relocation type.

In `RelocationElement`, `getSymbolValue()` returns `this.type`. The writer ORs that value into the low 8 bits of `r_info`, below the symbol index shifted left by 8. That is exactly where an ELF relocation type goes, not a symbol value. The dumper prints the same value in brackets after the offset, for both plain and addend relocations, and its comment calls it a symbol value. So the name, the interface Javadoc and the dump comment all describe the wrong thing. The encoded and printed output is correct; only the naming is wrong.

I could keep the old method and add a correctly named alias. That would leave two names for one field and let the confusion persist, so I am renaming it to `getType()` on `belbeRexRelocation` and its implementation. The Javadoc, the writer's local variable, both dumper call sites and the dumper's comment change with it. Any other implementers or callers of the interface probably need the same update, and I still need to search for them. The output bytes and the dump text should not change. A test should pin down a relocation with a known type and symbol, checking that the dump's bracket shows that type in hex and that `r_info` equals `(index << 8) | type`.